The alarm settings panel reads an alarm record's index field by a bare position number when it sorts records. That hides which field is meant and can drift from the record layout. The lookup should name the field, the way other alarm-record readers in the project now do.

When the settings panel sorts records, it parses field 0 of each AlarmRecord as an integer address. It skips any record whose address is outside INDEX_MIN to INDEX_MAX. It then inserts the record ahead of the first already-sorted element whose field 0 is smaller. The literal 0 appears twice: once for the record being placed and once for each record it is compared with.

I am replacing both literals with AlarmRecord.INDEX_I, which AlarmRecordPanel now also uses for its action command. This lets every reader of the index field share one named position. The two sites must change together, or the sort compares against a different field. The constant has to equal 0, so parsing, bounds checks and ordering behave exactly as before.

A test should check three things. Records still come out in descending index order. Out-of-range addresses are still dropped. Non-numeric values still hit the existing catch.